The employee-sync routine in SyncHopeToWoqu that pushes hope employees into woqu is hard to follow. Besides the incoming hope `employee`, it juggles two more Employee objects called `employee1` and `employee2`. One is the record woqu returns after a create; the other is the record woqu already holds. Someone reading the Active/Terminated/status-3 branches has to keep checking which numbered variable is which, and that invites mistakes when the logic is touched. Please make the names say what each object is. Sync behaviour must stay exactly the same.

This method in SyncHopeToWoqu handles one hope employee against whatever woqu already has for that employee code. If `listEmployee` is empty, it forces the hiring status to "Active", calls `createEmployee`, and keeps the result in `employee1`. If hope said "Terminated", it then calls `removeEmployee` with `gmtLeave` as both the last work day and the leave date. It writes the original status back onto the returned object, sets its status to 0, and stores it in `mapEmployee`. Otherwise it takes the first entry of `listEmployee` as `employee2` and compares it with the hope record. If they differ, it clears status 3 to 0, then either removes the employee (woqu Active to hope Terminated) or updates it. Either way the hope object carries woqu's identifiers into the map, and a status of 3 is restored only on the update path.

The problem is purely naming. There are three Employee values in play, the hope input plus `employee1` and `employee2`, and the numbers carry no meaning. `employee1` is what woqu hands back after a create. `employee2` is the existing woqu record. Some of the trickiest lines copy `getStatus()`, `getBid()` and `getEid()` from one object onto another. Those are exactly where a reader needs to know at a glance which side is woqu's, and the numbered names hide that.

I'll rename `employee1` to `createdEmployee` and `employee2` to `existingEmployee`. These match the two branches they live in: one exists only because a create just happened, the other only because a lookup found something. I considered splitting the branches into helper methods, but that would move the `synchronized (mapEmployee)` blocks and the try/catch boundary around. That is more than a readability change should risk. Adding more comments instead of renaming would leave the numbered names at every use site, which is where the confusion actually happens.

The care needed is in catching every reference. `employee1` is declared before the if/else because the closing block after it uses it. That block resets `directReportTo` on the hope object and, if `employee1` is not null, on the created object as well. That null check and its setter must be renamed along with the declaration, or the code won't compile. That failure would at least be loud. A quieter risk is swapping the two names by accident, for example writing `createdEmployee` where the existing record's `getEid()` is meant in the removal or update path. So I'll check each `setEid`, `setBid`, `setStatus` and `updateStatusByEid` call against the branch it sits in. The log message that serialises the status-3 record should now print `existingEmployee`, the same object as before.

Nothing else should change. The variables are local, so no other class or method refers to them, and no signature, condition or string literal changes. The English comments about the Active creation and the status-3 handling still describe the code accurately.

Since the change is meant to be behaviour-neutral, the tests to rely on are ones that cover each path. First, a new Active employee. Second, a new Terminated employee, which should produce one create and then one remove with the returned eid. Third, an existing Active employee who turns Terminated. Fourth, an existing employee with status 3 and some other difference, which should go 3→0, update, then 0→3. Each test should assert the calls to the woqu facade and the single entry left in `mapEmployee`, including its status and eid. If those tests exist, or I add them before renaming, they should pass unchanged afterwards.